The tower effect classes still build against the old entity layer: they extend `TowerView`, look up a creep's view through `creep.view`, and play sounds through `Services.SoundManager`. The board and audio APIs have since moved to a new shape, so `LightningEffect` and the other effects no longer fit. They need to compile and behave as before, with bolts still striking the creep and the lightning sound still playing.

Right now `LightningEffect` extends `TowerView` and, on a shot, skips the strike if the board is paused or there is no creep. Otherwise it casts `creep.view` to `CreepView` and fires parallel bolts for x offsets from -10 to 10 in steps of 5. Each bolt runs from `targetX + x` at a start height of `-ui.getScroll() - 512.0f` down to `targetX + x, targetY`. On the next update it plays "sounds/lightning.mp3" at volume 1 through `Services.SoundManager.play`. All three of these touch points (base class, creep link, sound service) have moved, so I'm changing all of them in one pass, the same way as in the laser, big gun, repulsor and tracking effects. The base class becomes `com.valdarix.board.Tower`, which I write fully qualified because `com.valdarix.game.unit.Tower` is already imported. The creep's view is reached through `creep.pathNode`. The sound goes through `Services.audio.playWithVolume`, which keeps the explicit 1f volume.

The view no longer exposes `targetX`/`targetY`. For the endpoint I'm using the view's `x`/`y` and not the `isoX`/`isoY` the laser and tracking effects use, because the bolt math works in screen space against the scroll offset. That choice still needs a look to confirm `x`/`y` are the on-screen position. The null check on the view stays, since creeps without a view must still be skipped. A test should check that five bolts land at the creep's x ± offsets and y, that nothing fires while paused, and that the sound plays once per pending fire.